The UV, level and humidity colours on the weather screens are fixed greens, ambers and reds. On some themes they almost disappear against the card or the hub page behind them, for example a pale amber on a light surface. Each status colour should keep its meaning but stay clearly legible on whatever theme is active, both on the weather card and on the hub weather page. Separately, the card's value colour is graded as a wind speed even though the card shows humidity there. It should be graded on a humidity scale instead.

Today every colour method in AppStateReader returns one of the fixed constants (GOOD, MODERATE, ELEVATED, HIGH, VERY_HIGH) without regard to the theme. colorForIndex maps a UV index to a constant, getIndexColor just forwards to it, getLevelColor matches words like "extreme", "very", "high" and "moderate"/"medium", and getValueColor grades a value against km/h thresholds of 20, 40 and 60. Because nothing looks at the surface underneath, a colour that reads well on a dark theme can fade into a light one, and the reverse.

I want to keep the hues, since they carry the meaning, and nudge each one only as far as it needs to go. That means a helper that takes the status colour plus the surface it sits on. It moves the colour toward black or white, whichever contrasts more with that surface, in 10% blends until ColorUtils.calculateContrast reaches 3.5:1. I cap it at 20 steps so it always ends. I prefer this to swapping in a second, hand-picked palette per theme, because themes are user-configurable through ThemeManager and no fixed table would cover them all. Colours that already pass stay exactly as they are.

The surfaces differ by screen. The weather card is drawn in the theme's subtext colour, which may be translucent, so I composite it over the background colour, forced opaque, before measuring anything. Otherwise contrast against a see-through colour is meaningless. The hub weather page is painted in the background colour itself, so there I pass the background as both surface and page. I'll keep colorForIndex public for the hub, and its mapping moves into a private indexColor. colorForIndex takes no Context, so it reads ThemeManager.instance directly and falls back to the raw colour when that is null, for instance early in startup. getIndexColor, getLevelColor and getValueColor do take a Context, so they go through ThemeManager.getInstance(context) and the card surface. The class comment should also say that colours are adjusted against the theme's surface.

The getValueColor grading is wrong for what it colours. The card probably passes humidity there, so I'll rename the parameter and grade it in percent: under 60 comfortable, under 75 humid, under 90 muggy, 90 and up saturated. The signature stays (float, Context), so callers compile unchanged. I still need to check every caller to confirm none of them really passes a wind speed. If one does, it would now be graded wrongly.

Edge cases come next. Near 50% grey, the better of black and white still reaches about 4.6:1 on mid-tone surfaces, yet the loop can hit its 20-step limit and return the closest it got. That is acceptable. When the black and white contrasts tie, the comparison picks white. The composite step ignores the page's alpha on purpose, and the blend leaves the status colours' own alpha at full, since the constants are opaque.

Tests should pin down four things. Each UV bucket and level word still maps to the same hue when the surface already gives enough contrast. On a white surface and on a black surface, every returned colour reaches at least 3.5:1 against the composited surface. colorForIndex returns the raw colour when ThemeManager.instance is null. The humidity boundaries land in the right band at 59.9/60, 74.9/75 and 89.9/90.